The legacy greenDAO database keeps an ECG measurement's time and the user's birthday as millisecond timestamps, and the measurement's time sits in a column called DATE. Our reader treats both as text, and for measurements it looks for a DATE_TIME column. So measurement times and birthdays come out of the old database wrong or not at all, and anything built on them breaks: sorting, display, age. The heart-rate and user records should expose these values as real dates read from the right columns, with empty values still coming back as empty.

Right now HeartRateDataDao maps property index 2 as a String named dateTime on column DATE_TIME. It binds it with bindString and reads it back with cursor.getString, so HeartRateDataRecord carries a text time. Its class comment still promises the yyyy-MM-dd HH:mm:ss format. UserDao does the same for birthday on column BIRTHDAY. The legacy tables hold these as integer millisecond values, and the measurement column is DATE, not DATE_TIME. The text mapping therefore misreads the data and points at a column name that doesn't exist.

I'll follow the pattern greenDAO uses for Date properties. The property becomes Date.class. On write, a non-null date is bound with bindLong(date.getTime()). On read, the code keeps the existing cursor.isNull check and builds new Date(cursor.getLong(...)). In the heart-rate DAO, the Properties entry is renamed to Date, with field "date" and column "DATE". The entity field and constructor parameter change from String dateTime to Date date. The user side keeps the property name Birthday and the column BIRTHDAY, and only changes the type. I considered parsing a formatted string into a Date inside the record, but that would keep the wrong column type and add a format that nothing in the database actually uses.

Null handling has to stay exactly as it is. A null date skips the bind, and a null cursor value gives a null field, in both readEntity and the constructor path. Column offsets 0 to 4 for heart rate and 0 to 6 for users do not move. A stored value of 0 would come back as the epoch rather than null. That is faithful to the data, but it probably deserves a look wherever the dates are displayed. Date is an absolute instant, so time-zone formatting now happens at display time and not in storage.

Other code needs checking. The createTable and dropTable SQL in both DAOs probably still declare DATE_TIME and BIRTHDAY as TEXT, and should probably match the new column name and integer type. Every caller that reads entity.dateTime, entity.birthday as a String, or Properties.DateTime in a query has to move to the new fields and types. A test should insert a record with a known Date and read it back, expecting the same getTime(). It should read a row whose date column is null and get null. It should also read a hand-written legacy row with millis in DATE and BIRTHDAY and confirm both values come through on the two record types.